The message-count and mark-as-read calls in the "my messages" presenter still go through the old `Api` entry point. Every other presenter now gets its services from `ApiServiceFactory`. This presenter should use the same entry point so the API layer has one access path and the build stays consistent. Its behaviour must not change.

Right now `markMessagesRead` and `loadMessageCount` both call `Api.getProductApi()`. They then compose `g.d()`, `g.a(c())` and the rest of the chain. Alongside this, the other presenters and `LoginActivity`, which already use `ApiServiceFactory`, are renaming service methods, so the `Api` import here is probably the last caller of the old class. Once that class goes away, this file would not compile.

The fix is to swap the import and both call sites to `ApiServiceFactory.getProductApi()` and leave everything else alone. Both calls stay on the product API, as their doc comments say. `params` still goes unchanged to `markMessagesRead`, and the count bean still goes to `showMessageCount`. I should check that the product service still exposes `markMessagesRead(Map<String, String>)` and `getMessageCount()` under those exact names, since other methods on it are being renamed. `MsgListPresenter` now calls `markMessagesRead` too. A test should pin down that both requests still hit the product service with the same parameters and reach the view's callbacks.